The SDK's reusable UI pieces are scattered under the foreground packages. The connectivity-watching view and similar shared widgets should sit in a common UI package. Fragment layout files should follow a naming scheme that marks them as fragment layouts. Today that package layout makes shared components hard to find and reuse. OrderListFragment still points at the old view location and the old layout name, so it needs to follow the reorganisation.

OrderListFragment currently imports ViewByWatchConnectivity from com.jd.mobiledd.sdk.foreground.view. In onCreateView it inflates R.layout.jd_dongdong_sdk_order_layout before calling initView. The widget is moving to com.jd.mobiledd.sdk.ui.widget. Fragment layouts are being renamed with an "fg_" infix, so this one becomes jd_dongdong_sdk_fg_order_layout. The same move happens in ChatFragment, ChatEditFragment, ChatListActivity and the other screens. Every fragment has to track the new names, or the build breaks. Adding an alias or keeping the old class would only leave two copies drifting apart, so I'll just update the reference.

Nothing else in this fragment should need touching. initView probably still looks up orderListView and reload_rel by id. The renamed layout file must keep those ids, and that still needs checking against the resource file. A check should confirm that the project compiles. It should also confirm that the order list screen inflates and shows its list and reload area as before.